When the camera screen (Main) is started by itself through the Robolectric host, nothing behaves like it would on a real phone. The host has no cameras, never creates the preview surface, and ignores the orientation that the manifest asks for. So there is no check that on a portrait phone the screen turns to landscape, starts its preview and lays out its side panels. I want the host to act like the device here, and I want a test that pins down this start-up path, because a regression there shows up as a blank screen.

In MainTest, the @Before method sets up the phone's cameras by hand. It registers a back CameraInfo with orientation 90 and a front one with orientation 270 through ShadowCamera, then encodes a 64×48 blue bitmap as JPEG into DockCamera.jpeg. The start helper builds Main with Robolectric, pulls the FakeSurfaceHolder out of the ShadowSurfaceView behind main.cameraView, and calls surfaceCreated on every callback. CameraActivityTest carries the same camera block with red instead of blue. Its surface code only reaches the first child of camera_view. AppHost, which stands in for the device, grants permissions and adds an accelerometer, but has no cameras and never shows surfaces. An activity started through AppHost therefore has no camera to open and no surface to preview on.

I'll move both pieces into AppHost as static helpers, so the tests and the host share one copy. The camera helper registers both cameras and returns a solid JPEG of a given colour. That keeps the per-test colour, blue for DockCamera and red for JpegCamera, while the host calls it during its own setup with its own colour. The surface helper walks a view recursively: for a SurfaceView it fires surfaceCreated on the fake holder's callbacks, and for a ViewGroup it descends into the children. Main can then pass cameraView directly, and CameraActivityTest can pass camera_view without assuming the surface is child 0. I'd rather use helpers than keep per-test copies or add a JUnit rule. The host needs the same setup when it launches activities on its own, and a rule would not reach there.

The host also has to do what the device does when it starts an activity. It should turn the screen as the activity's manifest entry requests and then create that activity's surfaces. Main is probably declared landscape, so on a portrait configuration the host has to switch the Configuration before or during launch. One thing to check is that MainTest's @Before now registers the cameras and the host registers them again. I need to look at whether ShadowCamera.addCameraInfo at the same index simply replaces the earlier entry, which is what I'd expect. The other is that uiRotation should come out 0 once the screen itself is landscape, meaning the UI does not counter-rotate. AppStart also gets a phone-sized qualifier so that it runs on a realistic portrait screen rather than the default.

After this, MainTest and CameraActivityTest no longer need Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, Shadow or ByteArrayOutputStream. Their imports shrink, and they import AppHost instead.

The new test runs under the w360dp-h640dp qualifier, a portrait phone, and starts Main by name through a fresh AppHost. It asserts four things: the resulting configuration orientation is landscape, shadowOf(main.cameraView.camera) reports that the preview is running, the right panel's layout width is greater than zero, and uiRotation is 0. Together these cover the orientation turn, the camera and surface wiring, and the layout of the panels, which are what fail silently on a device.